The share-link test can only check that a short link is requested, not what happens after. It cannot get from a real web series screen to its share button, because the helper that opens the series always logs in on its own and only returns the web-series banner's screen. We want other tests to reuse the home screen's banner navigation from a session they already hold. That way sharing a web series can be covered end to end, from the share button through the share sheet and back to the same screen.

Right now `openSeries()` in WebSeriesTest calls `AppSession.loggedIn()` itself. It sets the home banner ViewPager to item 1, idles the main looper and taps the child whose left edge matches the pager's scroll position. Then it asserts that the started intent targets `WebSeriesActivity` and follows it. ShareLinkTest needs to open the series and later open a short from the same home activity. A helper that makes its own session and works only for banner 1 gets in the way. So I'll turn it into `banner(Activity main, int banner)`: the caller passes in the home activity and the banner index, and the helper returns whatever screen the tap opens. ShortsTest is getting an `openShort(main)` helper built the same way.

Since the helper no longer knows which screen a banner leads to, the check that the intent targets `WebSeriesActivity` can't stay inside it. It moves to the caller. `seriesBannerSwitchesSeasonAndOpensEpisode` now asserts that the returned activity's class is `WebSeriesActivity`, and ShareLinkTest does its own check on what it gets back. The helper still clears started activities first, so a stale intent can't be followed by mistake. If no banner child lines up with the scroll position, nothing gets tapped and `follow` receives a null intent. That should fail the test clearly rather than pass by accident. The series test should still check the title, "Season 1" and the first episode text, so the behaviour it covers stays the same.